When the OBD adapter goes away partway through a quick check, for example while engine RPM is being sampled, the quick check screen shows an error toast but then stays where it is. The progress dialog keeps spinning, the screen stays open, and the engine sampling can keep scheduling requests against an adapter that is gone. The user gets stuck on a dead check. When the adapter drops, the user should be told the check failed, the progress dialog should close, and the check screen should close too. A test should cover this mid-check drop.

Today QuickCheckResultActivity's initError only shows the quick_check_error toast. Nothing dismisses the progress dialog and nothing finishes the activity, so a mid-check adapter failure leaves the user on a frozen screen. The engine smoothness loop adds to the problem. Each RPM result builds a fresh `new Handler()` and posts sendEngineSmoothness 500 ms later, and none of those posts can be reached to cancel. So even if the screen did close, delayed samples could still fire. onDestroy does nothing beyond calling super, so the manager singleton also keeps this activity as its listener after the screen is gone.

I'll make initError dismiss the dialog when it is non-null and then finish. I also want the sampling loop to be cancellable. Creating a fresh Handler per callback is what the code already does, and that pattern is what leaves the posts unreachable. So I'll keep one lazily created handler field and reuse it. It is created on first use in the callback, so it still binds to the looper of the thread delivering the callback, as the comment notes. In onDestroy I clear all of its callbacks and messages, and I set the manager's listener to null so late callbacks don't land in a finished activity. Both need null guards, because the handler may never be created and the manager may not be set. The comment in onCreate about what initError does also needs updating.

The test should walk the real flow. It connects the hub, adds a car, starts the check, and confirms the dialog. It then waits until the adapter has heard "01 0C" after the point where the check opened, so the drop lands during RPM sampling. Then it stops the adapter. It should pin three things: the latest toast equals quick_check_error, the progress dialog is no longer showing, and the activity is finishing.